When the user opens the full-screen rich-text editor from a chat, types something, and then closes the editor without sending, the typed text is lost. On returning, the chat's input box does not reflect what was in the editor. The draft should come back into the chat input, with any @-mentions intact and the cursor at the end. If nothing is left, for example because the message was sent, the input should be emptied. Losing a long draft just by closing the editor is frustrating and looks like a bug.

Today the conversation fragment registers its receivers, the session notice handler and the full-input send callback when it starts, then loads messages. Nothing in it listens for the full-screen editor closing, so whatever the editor held never returns to messageInput. The editor side probably already posts a FullCurrentSpanEvent carrying the spannable and an atTargetList when it finishes. I still need to check that it posts on the close path (btn_clear) and with a null spannable after sending. Assuming so, the missing piece is a subscriber here.

I'll register the fragment with EventBus.getDefault() in the same guarded block that sets receiverRegistered. I'll unregister it next to the other unregistrations, inside the existing try that swallows IllegalArgumentException. That keeps the lifecycle symmetric with the receivers and avoids double registration. I'm using EventBus rather than a result-returning activity launch because the editor is opened elsewhere, and the event type already exists in the richText package. The handler runs on ThreadMode.MAIN because it touches views. It bails out if messageInput is null. When the spannable is null it sets empty text. When the spannable is non-null, it sets it and calls insertFullInputAtTarget with the at-target list and false, so mentions are restored as targets and not left as plain text. In both cases it moves the selection to the end of the text. A null atTargetList is skipped.

A Robolectric test should open a single chat and open RichTextActivity with a chatTarget and empty full_data. It should type into its RTEditText, click btn_clear, and assert that the editor finishes and the chat's MessageEditText then holds exactly the typed text. The existing send test can share an openEditor helper, and the new test should destroy the chat afterwards so the subscriber is unregistered.